The video create/edit screen keeps listening for upload results after it has been closed, so each visit leaves a listener behind, and a late upload still reaches a finished screen. Failed requests are also handled badly. An HTTP error reply to the video upload is treated like a real file id, and a network error on the add/edit request makes the reply handler parse a missing body. The screen should react to uploads only while it exists. A failed upload should leave the current video id untouched, and a failed request should be ignored quietly instead of being parsed.

Right now onCreate posts a runnable that calls observeForever on the "CurriculumVideoCreadActivityEvent" bus, and nothing ever removes that observer. Every finished instance keeps its lambda, along with the activity it captures, and every later post reaches all of them. The isDestroy check before Glide only covers this for the thumbnail. Each stale instance still assigns videofileid and builds a URL. I'm switching to observe(this, …) so the lifecycle removes the observer on destroy. The sibling CurriculumCreadActivity keeps observeForever and removes it in onDestroy. That probably fits there because it collects several image ids, and a lifecycle-bound observer only gets the latest value once the screen is back in front. Here there is only one video id, so receiving the latest value on resume is exactly right. If the activity is already destroyed when the posted runnable runs, observe on a DESTROYED owner does nothing. The `earlier` identity check stays as it is. I keep the isDestroy guard but drop its comment, which talks about delivery after close.

In upvideofile, onResponse currently parses any body, even from a non-2xx reply, and posts whatever "data" holds. That can be null, which then overwrites videofileid. I'll return early when the response isn't successful or when "data" is null, and I'll update the Javadoc to match. onHttpResponse parses responseData without looking at error. When error is set, the parsed object is probably null and the first field read would throw, so I return early in that case.

Tests should check three things. A post made after the screen is destroyed doesn't run the observer. An error status or a reply without "data" leaves videofileid unchanged. onHttpResponse with a non-null error returns without touching the reply.